The master view label providers, including the topic label provider, each depend on their own older helpers: one for colors and a separate matcher for search highlighting. The highlighting logic is spread over several call styles that do the same thing under different names. I want these providers to use the shared HTML/text scanner and the shared UI color type that the rest of the base layer now uses. Topic colors, search highlighting and the fallback to a default text color must look and behave exactly as they do today.

Today the topic label provider builds its foreground from a ColorValue. User topics get a fixed purple when their sharing type is "received" and a fixed blue otherwise. Other topics ask ApplicationSettings for the issue's text color, with ColorValue.defaultColor() as the default, and a null result also falls back to that default. The background is fetched with a null default, so cells without a configured color keep the viewer's background. For search items it creates a SearchMatcher over the content text and loops until isFinished(). Each pass tries findMatch for the query text, else findHead then findMatch, and uses Match objects to carry the pieces.

The need is consolidation. The same highlighting loop sits in several providers under two vocabularies: findMatch/findHead here and in the search item provider, nextHighlight/nextPlainText in the master view and search result providers. The new scanner in the base fo package offers one API for both, with isAtEnd, matchText, skipToText and MarkupToken. Its constructor turns null text into an empty string, so isAtEnd is true immediately and the loop does not run. On the color side, the settings calls move to UIColor, so this provider has to pass UIColor.black() where it used ColorValue.defaultColor(). I assume the old default was black, but I still need to confirm that so label colors do not shift.

I could leave a thin SearchMatcher wrapper that delegates to the new scanner and keep every caller untouched. But every sibling provider is switching at the same time, so a wrapper would only keep the second vocabulary alive. I'll rename at the call sites instead and keep the control flow exactly as it is. The mapping is one to one: isFinished becomes isAtEnd, findMatch becomes matchText, findHead becomes skipToText, and Match becomes MarkupToken. The UIColor constructor takes the same float components and alpha, so the purple and blue constants carry over unchanged.

Edge cases carry over as well. The loop uses continue when neither a match nor a head is found, so it still depends on the scanner advancing or reaching the end. I need to check that skipToText moves the position to the end when the term is absent; otherwise the loop never ends. searchContext must still be set before search items are shown, because the query text is read on every iteration. The scanner is case sensitive by default and treats whitespace in a phrase as matching any run of whitespace; I should compare that with the old matcher, since it changes what gets highlighted. The import list swaps ColorValue and SearchMatcher for UIColor and HtmlParser, and I still need to confirm that asSWTColor and the ApplicationSettings getters now take UIColor.

Tests should cover several occurrences of the term in one text, a term at the very start, a term that never appears (the loop must end and the full text must stay plain), empty or null content, and the head text before each match. For colors, the tests should cover purple for received user topics, blue for other user topics, the fallback to black when settings return null, and no background when none is configured.